The class in app.channel that holds the channel list and the shared playback state is called ChannelGroup2. The name is unclear. It suggests a second version of some "ChannelGroup" and says nothing about what the class holds: the grouped channel list, the current URL, the source index, the overlay text, the catch-up window and the cache helpers used by the embedded web server.

Rename the class so its name says what it is. Every caller, including the player activity and the overlay tests, must use the new name. Behaviour must not change at all.

The player activity keeps the loaded channels in a static field typed as ChannelGroup2, and it reaches into that class's static members all over the file. switchSource reads itemCount to pick a source from the current channel's urls and stores the result in currentUrl. restartPlayer and the floating-window setup play currentUrl. updateUi builds channelText from the channel title and icon URL. The embedded HTTP handler uses cacheDir, writeCacheFile, deleteCacheFile and buildCacheJson. The name ChannelGroup2 describes none of this. The trailing digit reads as a leftover, and anyone new to the code will wonder whether a ChannelGroup1 exists somewhere.

I am going with ChannelGroupList. The class wraps a list of channel groups and answers getCurrentChannel, so that name fits what callers use it for. I considered pulling the static playback state (currentUrl, itemCount, channelText, lastUpdate, lastTime, hasFavorites) out into its own holder, since it is really player state and not channel data. That would change many more call sites and risk behaviour drift. So I am doing a pure rename now and leaving any split for later.

Since this is a pure rename, every expression has to stay exactly as it is, with only the class qualifier changing. In switchSource the index must remain Math.min(itemCount, urls.size() - 1), so an out-of-range source index still falls back to the last URL. The cache handler must still call mkdirs on cacheDir before writing. The DELETE branch must still parse the URI minus its leading slash as an integer. The null check on channelData in updateUi stays, so the overlay still shows the previous channelText when no data is loaded.

Outside this file, the class itself is renamed in the channel package, and its own file name has to match. Every other reference in the project needs the same treatment: the overlay, the loaders and probably the startup code. PlaybackOverlayTest uses hasFavorites, lastUpdate and lastTime directly, so it has to import the new name too. I will still need to check for non-Java references, such as ProGuard rules, reflection by class name or string literals naming the class. A text search for "ChannelGroup2" across the tree should come back empty when I am done.

No new test is needed for a rename. The existing tests are what pin the behaviour down. The overlay tests check that the DPAD seek moves the seek bar and lastUpdate back by 30 seconds and then the seek bar by 75 more, and that the day keys shift lastUpdate and lastTime by 86400 seconds. They should pass unchanged once they refer to the new class. A full compile plus those Robolectric tests is enough to show that nothing moved.